Code in the daily stage dialog and its submit click listener casts `binding` to `MiliFragmentDailyChooseStageBinding` every time it reads a view, even though the dialog is already typed on that binding. Remove these casts so the code is easier to read and keeps full type checking, with no change in behaviour.

`DailyStageDialog` extends `BaseBindingDialog<MiliFragmentDailyChooseStageBinding>`, yet `setupViews` casts `binding` on every access to `ivClose`, `tvSubmit`, `stepCash` and `seekBar`. In `StageSubmitClickListener.onClick` the cast appears again before `seekBar.getProgress()`. If the base class exposes `binding` as the generic type parameter, these casts do nothing, and they hide the real type from anyone reading the code. I still need to check that the field really is declared with the type parameter and is not `ViewBinding` or `Object`. If it is not, removing the casts will break compilation, and the base class has to change first.

Once that is confirmed, I access `binding` directly in both classes. I also drop the `MiliFragmentDailyChooseStageBinding` import from the listener, because nothing else there uses it. Other dialogs built on `BaseBindingDialog` may have the same pattern and are worth a look. Behaviour stays the same, because the submit logic still reads `seekBar.getProgress() - 1` and checks it against `stages.size()`. A compile plus a quick test that submitting a chosen stage still returns the right stage id is enough.